On the devotional tab, tapping the header's icon does nothing, so users have no way to open the tag chips and filter devotionals by tag. Tapping the icon should show the chips, and tapping it again should hide them. That makes tag browsing reachable from the tab.

In onViewCreated (or wherever this setup block runs), the fragment wires up the recycler view, its adapter, the empty-view stub and the state observers, including one for tagsData. Nothing listens for taps on iconView, so secondRecyclerView, which holds the tag chips, never becomes visible through the header. There is already a path that closes the chips, resetAdPlaceholder, which runs when a tag is picked or the tab pauses. I want to reuse it for the close toggle rather than write a second hide routine that could drift from the first.

So the click handler checks chips.isVisible. If the chips are showing, it calls resetAdPlaceholder. Otherwise it shows them with ViewUtils.show and swaps the icon to ic_close. If the binding is gone, the handler returns early. The test should click iconView after the list loads, wait for child rows, and assert the chips are VISIBLE with one row per adapter item.